The token statistics for an evaluation still look up the token-type codes it filters on through the old token-type enum. Other parts of the codebase are moving to renamed types. Examples are the alias-to-code rename on persons, the move from ProgressMonitor to ProgressReporter2, and the new evaluation-option and questionnaire-mode types. This class should use the current token-type type for the standard and external codes, so it compiles against the new API and keeps counting the same tokens as before. The queries and results must not change.

Today TokenStats runs a series of prepared statements against the token table: statSTC, statUSTC, statDTC, statUDTC, statSDTC, statUTT and statUTET. Each one binds the current session id with Session2.getId().intValue() and a token-type code in the same way. Every query except one filters on TokenType.STANDARD.getCode(). The exception is statUTET, which joins against a table aliased as w and filters on TokenType.EXTERNAL.getCode(). statUTT binds the session id and the standard code twice, at positions 1–4, because it has two subselects.

This class has to change because the token-type constants now come from TokenType2. Other code in the project is going through the same kind of rename. Persons expose getCode and setCode in place of getAlias and setAlias, test-data generation takes ProgressReporter2, and ProjectList2 now reads EvaluationOption and QuestionnaireMode. TokenStats should follow that direction and stop depending on the old TokenType. The simplest faithful change is to swap the enum reference in every setIntParam call. The SQL text, the parameter positions, the session binding and the hasError early-return paths all stay exactly as they are.

I could have added a small helper, or a cached local variable for the standard code, so the reference lives in one place. The file repeats the same binding pattern in every block, though, and changing the structure here would mix a rename with a refactor. Keeping the diff to one-token substitutions makes it easy to review. All eight call sites have to be covered, including both standard-code bindings in statUTT and the EXTERNAL one in statUTET. Missing one would either fail to compile or leave a stray dependency on the old type.

The main risk is a semantic one. TokenType2.STANDARD and TokenType2.EXTERNAL must return the same integer codes from getCode() as the old constants did, because the tokentyp column stores those numbers. If the new type numbered its values differently, for example by ordinal, the counts would silently drop to zero or pick up the wrong tokens. I still need to check how TokenType2 defines its codes, and whether any other code still writes tokentyp using the old enum. The EvaluationState change, which adds getCode returning order, suggests codes are meant to be the stored database values, but I should confirm that for tokens specifically.

A test should seed tokens of both the standard and the external type for a session, and include some used and some unused ones, some with and without a universal value, and some in domains with a single va2domain row. It should then check that each statistic TokenStats loads matches the counts from before the switch. It should also assert that TokenType2.STANDARD.getCode() and TokenType2.EXTERNAL.getCode() equal the values persisted in existing data.